The total row in the balance section of the absence overview is wrong. It shows the flex-time balance minus the overtime balance. With 10 h of flex time and 4 h of overtime it shows 6 h, but it should show 14 h. Employees read that row as the hours they have built up in total, so subtracting misstates what they have. The total should be the sum of the two balances, with a missing balance still counting as zero. A test should protect the figure from drifting again.

In AbsenceOverviewMapper, the balance rows get their values from balanceV1. A null flex-time or overtime balance becomes 0f, and calculatedBalanceValue is then set to flexTimeBalanceValue minus overtimeBalanceValue. Even the comment beside it says 10 and 4 give 6. The rows themselves read as overtime, then "+" flex time, then "=" the result. The labels already promise addition, and only the arithmetic disagrees with them. The cause is that single operator. I swap it for a plus and fix the comment's example to 14, leaving the null-to-zero defaults and the unit suffixing alone.

I could have changed the row labels to match the subtraction instead. That reverses what the balance should mean, so the figure is the thing to fix. Because the expression is symmetric, operand order no longer matters. Negative balances now simply add in as well, and I accept that: a deficit in one balance reduces the total, which is what a sum should do. Anything else that reuses calculatedBalanceValue would probably need a look, but the change is confined to this one line and its comment.

The test goes in BalanceRepositoryTest. It decodes a small AbsenceResponse JSON with overTimeActive true and one balance that has flexTimeBalance 10 and overTimeBalance 4. It maps that through toOverviewItems with a plain Configuration2 and takes the single Balance. Resource lookups need a context, so the test installs a ContextWrapper whose Resources return "#id" text, as the existing test does. It then asserts the last column of each row in sections[1]: "4 Std", "+ 10 Std", "= 14 Std". Those numbers pin both the operator and the row order, and a subtraction would fail on the last row.